In the quiz question screen, the answer choices duplicate when the fragment's view is recreated, for example after navigating back to it. Each new load of the question appends its answers to the buttons already in the radio group, so the same answers show up more than once. The previously selected choice can also fail to restore on the new view. Each question should show its answers exactly once, and an earlier selection should be restored correctly after the view comes back.

Both collectors, for quizContent and for quizAnswers, run in the fragment's own lifecycleScope and use flowWithLifecycle(lifecycle). The fragment lifecycle outlives its view. When the view is destroyed and recreated, the setup code that launches them probably runs again and starts a second collector, while the old one keeps running against whatever binding is current. Every Success emission then inflates ItemRbPfizerQuizBinding buttons into rgChoices. The comment there openly says buttons are appended rather than replaced, so repeated emissions, or several collectors, stack the answers.

I'm moving both collectors to viewLifecycleOwner.lifecycleScope with flowWithLifecycle(viewLifecycleOwner.lifecycle). That way they are cancelled with the view and bound to the view's STARTED state, which is what the existing comment about only touching the binding while visible assumes. Scoping alone doesn't stop duplicates, though. A StateFlow-like source re-emits Success when collection restarts, or a reload may emit again, so I also call rgChoices.removeAllViews() before adding the answers, and I update the comment to say the buttons are replaced. The restore collector matches a RadioButton's id against the stored answerId. It depends on the buttons existing once, so ordering between the two collectors still matters. A test should recreate the view, or emit Success twice, and check that the child count equals the number of answers and that the stored answer stays checked.